The upgrade product id that the purchase launcher matches SKUs against lives in the activity under a loosely named field, which reads like mutable per-instance state. It should be referenced as a clearly named SKU constant, with purchase behavior unchanged.

Today `PurchaseFlowLauncher` walks the returned `SkuDetails` list and starts a purchase flow for each entry whose `getSku()` equals `activity.upgradeProductId`. It shows the "Billing - FAILURE" toast when the final result is not OK. Nothing about that logic needs to move. The only problem is the name. `upgradeProductId` looks like an ordinary field rather than a fixed product identifier, and it probably does not match how the other SKU identifiers are named in the activity.

I am renaming the reference to the activity's constant-style name and updating the class Javadoc so it points at the same identifier. I am not rewriting the comparison or restructuring the loop, so the rename stays low-risk.

The activity's declaration has to be renamed in step. Any other reader of the old field, such as the code that builds the SKU query list, still needs a look so nothing keeps referring to `upgradeProductId`. A test should confirm that a SKU equal to the upgrade id still launches the flow and that a non-matching SKU does not.